The view-binding classes for the opinions screens, the home page, the contacts page and the phone-authorisation screen call view-lookup helpers with single-letter names such as `Utils.a` and `Utils.b`. In the same constructor they also call the clearly named `Utils.findRequiredView`, so the code mixes two naming styles. A reader cannot tell which call finds a view and which only casts one, and the one name `a` covers both the three-argument and the four-argument forms. I want these bindings to read clearly and consistently while binding exactly the same views, types and click handlers as they do now.

In the `OpinionsReleaseActivity_ViewBinding` constructor, plain fields such as `ivBack`, `tvTitleMid`, `editReason`, `tvCount`, `checkbox` and `tvSuggestType` are filled by `Utils.a(source, id, description, Class)`. That call looks up the view by id in `source` and returns it typed. The views that are both fields and click targets (`tv_title_right` and `layout_suggest_type`) work differently. They are first fetched with `Utils.findRequiredView`, the result is passed to `Utils.b(view, id, description, Class)` to cast it to the field type, and the raw view is kept in `titleRightView` or `suggestTypeView` so its listener can be cleared later. The behaviour is fine. The problem is readability: `a` and `b` say nothing about what they do, and they sit right next to the descriptive `findRequiredView`.

I am mapping each call by its role, not by its old name. The four-argument lookup from `source` becomes `Utils.findRequiredViewAsType`. The cast of an already-found view becomes `Utils.castView`. I considered routing everything through `findRequiredView` followed by a manual cast, because the code already uses that call. I rejected it because it would lose the typed error text that the description strings such as "field 'editReason'" feed into, and it would make the field-only lines longer. `Utils.findRequiredViewAsType` and `Utils.castView` should probably exist on the `Utils` class that `findRequiredView` comes from, but I still need to check that they do before relying on them.

The main trap is that `a` is overloaded. In `HomePageFragment_ViewBinding`, `Utils.a(view, id, "method '...'")` with three arguments is a plain required lookup for the click-only views `rl_notice_message` and `back_content`. Those calls must become `findRequiredView`, not the typed variant. In `AuthorizePhoneActivity_ViewBinding` the helpers come from `butterknife.internal.c` and the listener base is `butterknife.internal.a`, whose override is named `a`. There I will switch the imports to `DebouncingOnClickListener` and `Utils` and rename the overridden method to `doClick`, matching the other bindings. `OpinionsActivity_ViewBinding` and `ContactFragment_ViewBinding` need the same field-lookup rename. Listener wiring, the debounced `onViewClicked` routing and the stored view references for unbinding all stay as they are. Any other bindings still using the short names need a look too.

Since nothing should change at runtime, I want tests that pin the current behaviour down. Binding each activity or fragment against its real layout should populate every field with the expected widget type. A tap on `tv_title_right`, `layout_suggest_type` or `back_content` should reach `onViewClicked` once. A layout missing a required id should still fail, with an error that names the field or method from the description string. The project should also compile with no leftover references to the single-letter helpers.